The wallet screen's balance and frozen-amount requests still call the old service method names. The API service now uses renamed methods across the app. WalletAction should request the balance and the paged frozen-amount list under the current names so it compiles and keeps loading data.

WalletAction builds two Retrofit calls through RMer.getInstance(false).getApiService(). One is getWallet() for the balance. The other is getFrozenAmountList(page, Constanst.pageSize) for the paged frozen entries. The service interface is being renamed across the project. Other actions are moving too: getAccountDetails becomes getAccountDetail, getWithdrawList becomes getWithdrawalList, and some move off getApi() or getService() onto getApiService(). The wallet methods are probably now getBalance() and getFrozenAmount(page, size). That needs a check against the service interface before I rely on it.

The simplest fix is to point both calls at the new names and change nothing else. The success and error keys stay the same, and so does the false flag passed to sendRequest. Page size still comes from Constanst.pageSize. Adding aliases in the service would keep two names alive, and the rest of the code is converging on one name. A test should confirm that both requests still dispatch under KEY_WALLET_* and KEY_FROZENAMOUNT_* and that the page argument passes through unchanged.